The helper that stores the new channel order and blocks until the write finishes does not compile. The blocking call it uses can throw a checked InterruptedException that is never handled. The project must build so the app can start. An interrupted wait should fail cleanly without losing the thread's interrupt status.

Today runInTransaction hands the PositionSyncJob to BuildersKt.runBlocking on EmptyCoroutineContext and returns whatever the job produces. From Java, runBlocking is declared as throwing InterruptedException, and the method neither catches it nor declares it, so javac rejects the file. That blocks the whole build, including the Robolectric start-up test that launches MainActivity. I could add throws InterruptedException to the signature, but then every Java caller of runInTransaction would have to deal with it, and those callers still need a look. Catching it here keeps the signature as it is.

In the handler I restore the flag with Thread.currentThread().interrupt(), because it is cleared before the exception is thrown and code further up may check it. Then I rethrow the exception wrapped in an unchecked IllegalStateException, so the caller does not take a missing result for a finished write. The normal path is unchanged: runBlocking's result is returned directly. A test should run runInTransaction on a thread that is already interrupted and check two things: an IllegalStateException caused by InterruptedException is thrown, and the thread's interrupted flag is still set.